The tree key editor builds its tree wrongly when the key column and the parent column come back as different number classes. A NUMBER key read as Long next to a parent column read as Integer never matches, so every node lands at the root instead of under its parent. This shows up on real schemas where the driver maps the key and the parent reference differently. The tree should nest nodes by value, whatever the numeric class. The test should cover that mixed case and check that the chosen node sits under the right parent.

The tree is built from the key list's keys. Each key is put into a HashMap of nodes. Then, for each key, the code reads the parent value from the model at the key's row and looks that value up in the same map. A HashMap lookup uses equals and hashCode, and Integer 1 does not equal Long 1. So when the key column is Long and the parent column is Integer, the lookup returns null, and every node falls through to the root. The tree ends up flat, and the user cannot tell it is a hierarchy at all.

I could convert both sides to some common form, such as BigDecimal or a plain-text key. But the key list already resolves a value to its row. The comment I'm adding says the key list finds the parent's row by value, so that Integer 1 maps to key Long 1. Keying the map by row index, from myKeyList.getRow, lets the existing value matching do the work, and I don't have to invent a second normalisation in the editor. The self-parent check becomes a row comparison: parentRow == row means the node is a root, as before. A parent that is not in the list gives no node, and the child goes to the root.

Edge cases need care. A null parent used to be tested explicitly. Now it goes through getRow(null), so I still need to look at what getRow returns for null or unknown values. It must not collide with a real row, and it must not throw. If it returns something like -1, nodes.get gives null and the child attaches to the root, which is the right result. Duplicate keys that resolve to the same row would overwrite each other in the map, but they would already have clashed before.

The test needs to reproduce the mixed classes. I declare KNZ as 'Long' with SQL type 2 and leave OBER as 'Integer'. The assertions on the stored value then become 3L instead of 3, since the picked key is now a Long. To pin down the nesting, choose should return the text of the selected node's parent: the last component of the selection's parent path, read on the EDT right after the loop that selects the row. Picking "See" must then report "Wasser". If the tree were flat, the parent would be the unnamed root, and the check would fail.

I'll also rename the test to say the key is picked under its parent. I'll add a short comment explaining the Long/Integer split, so nobody later "simplifies" the column types back to matching ones. The Abbrechen path stays as it is: it still checks that 3L is kept after cancelling a pick of "Fluss".